The ad binding factories in this package, HostEventBindingFactory among them, take their dependencies through an in-house provider type, Provider3, instead of the standard javax.inject provider interface. They should accept the standard interface, so that the wider injection setup and other callers can hand over ordinary providers without needing this one-off type.

Right now HostEventBindingFactory stores its componentProvider as a raw Provider3, takes it in its constructor, and receives it through the static create method. The same pattern shows up across many sibling factories: AdListenerBindingFactory, ComponentBindingFactory, the RequestState listener factories, and others. They all use Provider3, sometimes generic and sometimes raw. I'm moving the whole group to javax.inject.Provider so that every factory in the package agrees on one provider abstraction. Doing it in only one file would leave the types mismatched wherever these factories get wired together.

For this file that means importing javax.inject.Provider and changing the field, the constructor parameter and the create parameter. I'll keep the raw type exactly as it is and won't add a type argument here, since that would be a separate decision. The get method, which is probably below, still needs a check to confirm it only calls get() on the provider. The call sites that call create also need a look to make sure they pass a javax.inject.Provider. A compile of the module is the main test, plus one check that create still builds a factory which returns the bound value.